The settings deep-link handlers built by SearchServiceProvider, and by the matching service providers in the same package, still get a ViewModelFactory taken from a ViewModelFactoryProvider. They should instead get the settings navigation paths. The delegate should also be treated as a plain Provider, so these providers stop depending on the InstanceProvider type and on the view-model factory classes just to build a deep-link handler.

Today SearchServiceProvider stores its delegate as an InstanceProvider. In the default branch of its switch on $id, it casts that delegate to ViewModelFactoryProvider, calls get(), casts the result to ViewModelFactory, and passes it with a new TabsPathFactory into NameChangeDeepLinkHandler. Deep-link handlers should not need a view-model factory. What they need is the settings navigation component. The double cast also ties this provider to one concrete delegate class. I will type the field and the constructor parameter as dagger.internal.Provider and call delegate.get() directly. I will cast only the result, to SettingsNavigationComponent, and hand that to NameChangeDeepLinkHandler. This probably means NameChangeDeepLinkHandler's constructor now takes a SettingsNavigationComponent, which I need to check. The same rewrite goes into SwipeAndDecideServiceProvider, CopyServiceProvider and PaymentForwardServiceProvider for their own handlers.

Casting only what get() returns keeps this working whatever concrete provider the graph wires in. The contract changes: a delegate passed with a non-zero id must now yield the settings paths, or the cast throws ClassCastException. I will update the comment to say that. Any caller that constructs these providers with an InstanceProvider still needs a look, because the constructor signature changes. A test should build the provider with a stub Provider that returns a SettingsNavigationComponent and a non-zero id. It should assert that a NameChangeDeepLinkHandler comes back, and that a delegate yielding the wrong type fails at the cast.